The party detail screen no longer lines up with the pieces it is built from. It calls its content, invite sheet, countdown, event collector and theme lookup in a shape those helpers no longer take, so the screen cannot be used. The navigation graph now opens it from "party_detail/{partyId}" and passes no exit-confirm callback. I want the screen to work again: every button on the detail page should reach the right view-model action, the exit and cancel dialogs should open from the content, and leaving should still work when no confirm callback is given.

Right now PartyDetailScreen unwraps detailStateFlow with a delegate and hands PartyDetailScreenContent a plain value, two colour arguments and a set of named callbacks: onRefresh, onShowCancelDialog, onShowInviteSheet, onShare, onMemberClick and onSeatClick. The content composable now wants something else. It takes the State object itself (it reads uiState.value), the colours as colors and backgroundBrush, onNavigateBack, the view model, two MutableState<Boolean> handles called showDeclineDialog and showEditSheet, onAccept and onDecline with Long ids, onGroupChat, and paddingValues. The content opens dialogs by flipping those handles, not by calling lambdas, so I have to hoist the dialog flags into remembered MutableStates that I can pass down.

For the exit dialog I keep one remembered MutableState and still read it through `by`, so the existing AlertDialog code barely changes. The same handle goes to PartyDetailCollector in place of the old "set showExitDialog" lambda, and to the content as showDeclineDialog. For cancel I add a second state and show CancelPartyDialog when either the local flag or that state is true. Both dismiss and confirm clear both flags, so neither can leave the dialog stuck open. I pass onMessage through as onGroupChat. onAccept goes to onMemberClick. onDecline launches InvitationReminderAction in the view model's scope with the party id. I still need to check what these helpers really expect, but the content's signature fixes the types.

The nav route passes onConfirm = null. ExitDialogConfirmButton already accepts a nullable callback, but if I passed null through, confirming the exit would only close the dialog. So when onConfirm is null I fall back to launching viewModel.leaveParty() in viewModelScope. I could have made onConfirm required, but the route supplies null, and this way a caller can still override the leave behaviour. Theme colours come from WhereDrunkColors.LocalThemeColors, the same lookup GroupSelectScreen uses. The countdown is now built as a PartyCountdownJob and invoked with the LaunchedEffect's scope, still keyed on partyId. The comment about the Unit-keyed collector capturing the first composition's callbacks stays true.

The invite sheet's parameters have changed too. It now takes state, onSearch, onToggleSelect, onInviteSelected and onDismiss. Search writes the keyword into formState and refreshes. Toggle adds or removes the id from selectedFriendIds. Invite goes through PartyDetailAction(viewModel, 10), and dismiss calls clearForm.

PartyDetailContent is what PartyDetailScreenContent calls, and it passes its callbacks by position. So the parameter order has to match that order exactly: join, leave, start, end, cancel, invite, accept, reject, back, group chat, location, member, nudge, then the two WeChat shares. I drop onShare, onEdit, onCopy, onSeatClick, onRetry and onAction, and I write a KDoc that spells out the order so nobody reorders it by accident. InviteActionButtons gets the new sequence. ParticipantsCard now gets isOwner where it used to get isUpdatingLocation, plus a nudge lambda that takes the invitee's userId, with the sets cast to Set<Long>. The card helpers are now called as inviteHeaderCard, timeCard and locationCard, and MerchantInfoCard is rendered through Render(). I should check that those exist as I call them.

Tests should check several things. Confirming exit with a null onConfirm calls leaveParty. Setting the cancel handle from the content shows the cancel dialog, and both dismiss and confirm clear it. Toggling the same friend id twice leaves the selection empty. Each positional callback of PartyDetailContent reaches the action its name says. The party_detail route reads partyId as a Long.